On the reset password screen, entering two different new passwords still goes ahead and changes the account's password. The screen should refuse mismatched entries with a "两次密码不一致，请重新输入" message and leave the password alone, so a typo can't lock users out.

ResetPasswordFragment's click handler already checks the fields and returns early with focus on confirmPasswordInput when one fails. Once those checks pass, it hashes newPassword with HashUtils.sha512 and sends the reset request with LoginActivity.token. It never compares newPassword against confirmPassword, so whatever the first box holds gets submitted. I'll add one more early return in the same style: if TextUtils.equals says the two differ, show the toast, focus the confirm field, and stop before hashing. TextUtils.equals is the right comparison because it handles null. Putting the check in the fragment beside the other checks fits the existing pattern better than a separate validator.

The test in AccountTest goes through the whole flow. It logs in, logs out, opens FindPasswordActivity, seeds an SMS code in the store, and waits for the reset fields. It then types "newpass99" and "newpass98" and clicks. It should confirm the toast appears, that after a short run the stored password is still the sha512 of "12345678", and that the activity is not finishing.